The project picker dialog used when sharing to Huddles does not build. Many of its calls use short, unclear names, such as single letters, where the Firestore query, task result, RecyclerView scroll listener and DialogFragment calls should be. It also appends to the adapter's project list through a property that does not allow adding items. We want the dialog to compile and work as intended again. It should list open, undeleted projects that include the current user, newest first, in pages of 15, and load more on scroll. The close button and project selection should dismiss it. It should size itself to the screen.

Right now SelectProjectsFragment calls methods named B, A, o, u, r(), t(), k(), s() and w(), and uses change.c() and doc.m(). These do not match any public API of the Firestore, Tasks, RecyclerView or DialogFragment classes it uses, so the file cannot compile. The code around them makes their intent clear. The comment on loadProjects describes open, undeleted projects that include the user, newest first, in pages of 15. The matching arguments ("deleted", false), ("status", "opened"), ("users", userId), 15 and lastDocument map directly onto whereEqualTo, whereArrayContains, limit and startAfter. The task check is isSuccessful. In the paging branch, once a page comes back short, the scroll listener has to go, which is clearOnScrollListeners. Registering it is addOnScrollListener. The two dismiss paths want dismiss(), and onResume wants the fragment's dialog window.

In addProjects the insertion index comes from change.newIndex. The log line should print the document id, which is enough to find a document that fails to parse into Projects. I am not changing the fallback: a parse failure is still only logged and the loop continues.

The adapter append is a separate fault. The fragment reads adapter.projects and calls addAll on it. That property probably isn't reachable from outside the adapter, and the adapter's public getProjects() is typed as a read-only List, so addAll cannot be called on it. Its doc comment already says it returns the backing list so that changes show up in the adapter. I will widen its return type to MutableList and have the fragment go through getProjects(). The other option would be an add method on the adapter that also does the notify. The fragment already computes prevSize and calls notifyItemRangeInserted itself, though, so widening the type keeps this change small and keeps the insert range the comment describes: 15 existing plus 15 new notifies positions 15 to 29.

I am deliberately not changing the query order. The first query puts orderBy after the deleted filter, and the paging query puts it first. A comment there notes the different sequence, and reordering could affect which Firestore index is needed, so that stays as is. The paging query still relies on lastDocument!!. It is only set after a full page of 15, and a short page clears the scroll listeners, so paging stops there. If the first page is also exactly the last page of 15, one extra empty fetch happens, and I am not changing that here. In onResume the dialog can be null, and the safe calls already handle that by skipping setLayout.

The same kind of renaming is needed elsewhere for the build to pass. DuplicateProjectFragment needs dismiss() and the dialog window, plus Picasso's resize and onlyScaleDown. HuddlesShareActivity needs the user phone and colour fields, photoAdapter.photos, WorkManager constraints and enqueueUniqueWork, addItemDecoration and setDisplayHomeAsUpEnabled. TaskUploadWorker needs the notification builder calls and the storage progress listener types.

Since the problem is a build failure, compiling is the first check. After that, a test should show that the first load puts at most 15 items in the list. Scrolling to the end should fetch the next page starting after the last document and insert it at the old size. A page shorter than 15 should remove the scroll listeners. Both the close image and selecting a project should dismiss the dialog. On resume, the dialog should take 95% of the display width and 80% of its height.